In YesterdayOrderFragment, the private method that fetches the order list is named getTodayOrderList, but this fragment shows yesterday's orders. The name misleads anyone reading or maintaining the screen. The method should carry a name that matches yesterday's orders, and behaviour should stay exactly the same.

YesterdayOrderFragment checks network availability with NetworkAvailablity.checkNetworkStatus and then calls a private helper named getTodayOrderList with customerIds, jobIds and isProgressBar. If there is no network, it stops the swipe refresh and shows a toast instead. The helper's name probably comes from a sibling "today" screen and does not fit this fragment. Someone skimming the code could assume the wrong day's data is being requested, or confuse it with a same-named method elsewhere. I'm renaming it to getYesterdayOrderList and leaving the parameters and body untouched.

The method is private, so only callers inside this fragment can reference it, and the compiler will flag any I miss. The call in the network branch is the one I know of. The progress-dialog logic and its comment stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A build plus a quick manual refresh on the screen are enough to confirm nothing changed.